Many Robolectric test classes each carry their own private copy of the same wait helper: it repeatedly idles the main looper until a condition holds or 15 seconds pass, then asserts. The copies differ only in whether they take a failure message. I want one shared helper used everywhere, so the timeout and looping behaviour stay consistent and can be fixed in one place.

Right now, PresetSyncCloudTest, UnregisterRefusedCloudTest, InvoluntaryLogoutTest, DataKeyCacheExpiryWalkTest, MemberSearchCloudTest, ChoiceSettingDialogTest, UserManualDownloadTest and probably more each define a private static idleUntil. Every copy sets a deadline 15 seconds ahead, calls Shadows.shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until the BooleanSupplier returns true, then calls assertTrue. There are two shapes. One takes only the condition and fails with "timed out". The other takes a String `what` and uses it as the failure message. AuthManagerRestoreTest is already referenced from other test packages, so I will make it the single home. It will expose public static overloads for both shapes, with the same deadline and messages, so every call site compiles unchanged through a static import of app.auth.AuthManagerRestoreTest.idleUntil. Keeping both overloads is cheaper and less noisy than rewriting every call to pass a message.

In each file I then delete the local helper and drop only the imports that become unused. I have to check each file before dropping any. In the presets test, TimeUnit stays because other code still uses it, while assertTrue, Looper, Shadows and BooleanSupplier go. ChoiceSettingDialogTest keeps assertTrue. No new test is needed. The existing tests passing, and failing with the same messages on timeout, shows the shared helper behaves the same as the copies.